The union plugin resolves its application context through several different holders. This file uses AppContextHolder. Elsewhere the code uses ContextHolder, SdkEnvironment and SdkRuntime. If one holder is not set up yet, or holds a different context, lookups can fail or resolve against the wrong resources. The protocol-text handling in LoginUtils is one example: it compares strings taken from the activity's resources with labels taken from the application context. Every site should get its context from one authoritative source so that resources, package name and system services come out the same everywhere.

Today, in two places, LoginUtils builds its context from AppContextHolder.getInstance().getContext(). It wraps that with ZeusTransformUtils.wrapperContext for "jaldalix.plugin.union" and casts it with preCheckCast. It then reads the user-agreement and privacy-policy strings through that context's resources. The comment says the full text comes from the activity's resources and the labels come from the application context, and both must resolve to the same language for indexOf to find the labels. If the holder returns a context from a different source than the rest of the SDK uses, the labels may not match.

The same pattern, with different holders, appears in KeyboardUtils, LoginMainFragment, DeviceUpgradeFragment2, SignedParamBuilder and SecureService. I'm moving all of them to UnionCoreData.getInstance().getContext() so there is one source. I'm only swapping the argument and keeping the wrapperContext and preCheckCast calls as they are. That keeps the call shape identical and leaves resource mapping untouched.

Other holders might stay in use elsewhere: SdkEnvironment still supplies getSdkVersion. That call is not about the context, so it stays. Any other remaining getContext call on the old holders still needs a look. I also need to confirm that UnionCoreData's context is set before these paths can run; otherwise wrapperContext could receive null. A test should check that the protocol labels found through the new context appear in the activity-resolved full text, and that the agreement tip toast still resolves its string.